Several helper classes in the communicator data layer still carry dollar-numbered names such as RequestTypeRemoteDataSource$1, TaskJsonDataSource$9 and TaskRemoteDataSource$1. They say nothing about what the class does, they are awkward to import, and the Javadoc that cites them reads poorly. They should get descriptive names, and callers and comments should follow, with no change in behaviour.

FacilityMappingFunction builds one RequestTypeFacilityMapping for each facility id on a request type. It then uses doFinally with a RequestTypeRemoteDataSource$1, an Action that takes "facility_id" out of the request type's other map, and calls blockingGet. Nothing is wrong with that logic. The problem is the class name, which gives no hint of its job and shows up in the import, the class Javadoc and the doFinally call. I am renaming that Action to FacilityIdCleanupAction. Its constructor and its two fields, dataSource and requestType, stay the same, so here only the import, the Javadoc mention and the constructor call change.

The same rename touches other places. RequestTypeFacilityCleanupAction's Javadoc points to the old name. TaskJsonDataSource$9 becomes TaskQueueZipCallback, and its this$0 and val$emitter fields get plain names. TaskRemoteDataSource$1 becomes TaskCountCallback. I still need to search the project for any other reference to the old names, including reflection or string use, so that nothing breaks at build time or runtime. Behaviour should not change. A test should confirm that after the mapping, getOther no longer holds "facility_id", and that the mapping list is the same as before.